The doctor-contact screen's buttons post generic "first/second/third button clicked" actions that say nothing about what they do. Kotlin code also cannot name the action singletons as plain values. The screen needs clear actions for closing, opening the warfarin schedule, adding an INR measure, and having nothing to recommend.

Today DoctorContactAction declares nested singleton classes such as Close and Retry, each holding a lowercase `instance` field. The data-binding click handler posts FirstButtonClicked, SecondButtonClicked and ThirdButtonClicked INSTANCE values to `stateLiveData`. Those names tie the action to a button position, not a meaning, so the observer has to guess which screen each button opens. I want actions named for their intent: OpenSchedule (edit state, with the doctor check), OpenInrAdd, and Empty for when nothing should be shown. The binding then posts Close, OpenSchedule and OpenInrAdd for cases 1, 3 and 4.

Kotlin callers write DoctorContactAction.Close as a value. A Java nested class is not a value there, so I add static fields with the same names that point at each `instance`. This is the same pattern ViewEvent, NavEvent, HistoryNavEvent and InrAddEvent follow. I could turn the hierarchy into a Kotlin sealed class instead, but that would change how the Java callers reach `instance`. I keep the lowercase `instance` convention this class already uses. The observer of `stateLiveData` probably still needs updating to handle the new actions, Empty included. A test should check that each binding case posts the intended singleton, and that each value field is identical to its class's `instance`.